Screens and helpers use several names to leave a screen, go home or open a route: back, popBack, navigateUp, goHome, navigate. Some also take the router through a shared navigator interface. Today the router only answers to its own names, so those calls fail. Separately, the request screen never gets the target id, because the route it is opened with has no id parameter. Both should work.

Right now AppRouter offers goBack, which calls navigator.c(), plus openHome and navigateTo. It does not implement p6.h_2, which is what SubscribeNewsletter now takes as its navigator. Bound references like router::back are resolved by method name on the receiver's class, so each alias has to be a public method on AppRouter itself. I'll make AppRouter implement p6.h_2 and override its b(). Then I'll add back, popBack, navigateUp, goHome and navigate as thin delegates to goBack, openHome and navigateTo. Renaming goBack would break its existing callers, and forwarding keeps a single path to navigator.c().

openRequest has its own bug. It joins the type and the encoded target with an empty string, so the target is glued onto the type value and there is no id key at all. It should emit "&id=" before the encoded target. A null target still becomes an empty id, which leaves title and cabins in the same place.

A test should check the openRequest route, with a present target and with a null one. It should also check that every back alias, including b(), calls navigator.c() exactly once, and that navigate(route) matches navigateTo(route). SubscribeNewsletter casts its navigator back to AppRouter for openHome, so passing it any other p6.h_2 would probably throw; that is worth a look.